The in-app web page screen does not behave properly yet. Tapping the title's back text should close the page. When the screen shows the help page, its back text should step back through the pages the way the hardware back key does, and its right-hand text should open the feedback form. Links tapped inside a page should open in the same view, not leave the app, so back can return to the page. The progress bar should follow loading and disappear once the page is fully loaded. This matters now that the Me tab links to help and feedback.

ShowWebViewActivity already handles the back key in its onKeyDown override, passing to super when it does not consume the key. Its onCreate probably wires the title texts, the web view client and the chrome client to helper classes that do not exist yet, so the title actions, in-view link handling and progress display never happen. I am adding those helpers as static nested classes: BackListener, FeedbackBackListener, FeedbackRightListener, ShowWebViewClient and ShowWebChromeClient. Each except ShowWebViewClient keeps the activity passed to its constructor. CompanyManagerActivity follows the same pattern, with a listener, a handler and callbacks as static nested classes that hold the activity. I keep the shape consistent and testable rather than using anonymous inner classes.

BackListener simply finishes the activity. FeedbackBackListener calls onKeyUp with KEYCODE_BACK and a null event so the help page's back text acts like the key. I still need to check that the key-up path tolerates a null event and actually goes back in history rather than only closing. FeedbackRightListener starts FeedBackActivity, the same screen the Me tab's feedback row now opens. ShowWebViewClient loads every overridden URL into the same view and returns true. Its constructor takes the activity but does not need to keep it. ShowWebChromeClient sets progressBar's progress and hides the bar at exactly 100, showing it for any other value. This means a reload after completion makes it visible again.

A Robolectric test should pin several things down. Clicking the plain back text finishes the activity. The help page's right text starts FeedBackActivity. A progress of 100 leaves the bar GONE, while a lower value leaves it VISIBLE. shouldOverrideUrlLoading returns true and keeps the load in the view.